The board-size content for the turn counter is built against the project's own wrapper types rather than the real Compose and Kotlin APIs. These wrappers cover the composer, the box-with-constraints scope, Dp, Unit, Function3, the null checks and the min-of helper. The rest of the battle UI is moving onto the standard Compose and Kotlin types, so this class no longer fits with its neighbours and leans on helpers that are going away. It should work against the standard types while keeping its behaviour: use the smaller side of the box, capped at MAX_BOARD_SIZE, and pass that size to the turn counter.

Today BoardSizeContent implements a Function3 from the project's functions package. It casts its three arguments to the project's BoxWithConstraintsScope, Composer and an Integer flag, and checks the scope parameter through Checks.checkParam. It reads maxWidth and maxHeight straight off the scope. It wraps each in Dp through a constructor, picks the smaller with Resources.minOf, then compares against MAX_BOARD_SIZE and reads the field value. Neighbouring content classes are switching to androidx.compose and kotlin types, so this one has to follow. Otherwise the lambda types won't line up when these contents are passed into BoxWithConstraints.

The switch is mostly type for type. Function3, Unit and the intrinsics check come from kotlin. Composer, BoxWithConstraintsScope and Dp come from androidx.compose. The Dp dimensions are a wrinkle. The Compose scope's maxWidth and maxHeight are inline-class accessors, so I'd rather not call them directly. I'll go through Layouts.maxWidth and Layouts.maxHeight, which the sibling classes already import. Boxing the raw floats into the Compose Dp goes through app.units.Dp.box, which is written out by its full name because the simple name Dp now means the Compose type. Reading the float back out becomes getValue(). The min comes from ComparisonsKt.minOf, which the other box content also imports.

The Compose composer's shouldExecute takes its arguments in the other order: the "should run" boolean first and the int flag second. So I swap them and keep the same expressions, ($changed & 0x13) != 18 and $changed & 1. Getting that order wrong would either fail to compile or skip composition when it shouldn't. The changedInstance step that fills bits 4 or 2 and the skipToGroupEnd fallback stay as they are.

Behaviour should not move. A test should pin down that a 300 by 500 box gives 300, and that a box larger than MAX_BOARD_SIZE on both sides gives MAX_BOARD_SIZE. It should also check that a box with equal sides gives that side. On ties, the comparison keeps smallerSide unless it is strictly greater than the cap. The HandoffScreens.turnCounter call site also needs a look, to confirm it now takes the Compose Composer.